The small audio helper class that computes mean power, builds square-wave tone buffers, opens output files and writes shorts and bytes is hard to read. Its parameters and locals carry meaningless names such as paramInt, d1 and arrayOfByte1. Its loops index by hand where a plain for-each would do. Its byte tables mix character escapes with Character.MIN_VALUE. The doc comments have to refer to those opaque names. I want the class cleaned up so a reader can follow it at a glance, with every method behaving exactly as it does today.

Today meanPower copies the array reference into a second local and walks it with a manual while loop, summing squares into d1. It divides by the passed-in count rather than the array length, and returns 0 when the count is 0. generateTone writes 44100·time two-byte samples. It alternates between two byte pairs chosen by Phase, flipping when Math.round(m / d) changes parity, where d is 22.05 divided by the frequency argument. The file helper creates the directory if needed, recreates the file and wraps it in buffered and data streams. writeShorts and writeBytes report success as a boolean. None of this is wrong. It is just expressed through names that say nothing.

The core of the work is renaming. In meanPower the parameters become samples and count, and the accumulator becomes sum. In generateTone the int argument becomes kiloHertz, which fits the existing comment that 1 gives a flip about every 22 samples at 44100 Hz. The locals there become out, firstSample, secondSample, sampleCount and samplesPerFlip. localFile1 becomes dir. The streams become out, and the catch variables become e. The doc comments that currently mention paramInt have to be updated to the new parameter names, or they will point at nothing.

Beyond names, I want to simplify forms where the behaviour is provably identical. The hand-rolled loop in meanPower becomes a for-each. In writeShorts, the bool local that is never set to true can go away, with the method returning false directly after the catch. The (byte) casts before DataOutputStream.write can also go, since write(int) only emits the low eight bits anyway. For the high byte, s >>> 8 on the sign-extended int still has the original high byte in its low eight bits, so negative shorts come out the same. The StringBuilder path join becomes plain string concatenation. The phase tables can use literal 0 in place of '\000' and Character.MIN_VALUE, which are both zero.

One spot needs care. In generateTone the parity test currently casts Math.round to int before taking % 2. Without the cast, the modulo is done on the long. Parity agrees even when the rounded value overflows an int, since casting a long to int keeps its lowest bit, so the branch is unchanged for positive frequencies. With a zero frequency, samplesPerFlip is infinite and every quotient rounds to 0, the same as before. With a negative frequency the remainder can be -1 in both int and long arithmetic, so the branch taken is unchanged. writeBytes keeps its flag-style structure. I only rename it, since that structure is already clear.

I considered going further, for example replacing the catch-all Exception in generateTone or fixing the unchecked delete and createNewFile results. Those would change observable behaviour, and this pass should be purely cosmetic, so I leave them. The method signatures keep their types and static package-private visibility, so callers should not need to change. Still, it is worth a quick search to confirm nothing depends on the parameter names through reflection.

Tests should pin the existing behaviour. meanPower should be checked with a count that differs from the array length, and with a count of 0 returning 0. generateTone should return an empty array for time ≤ 0, and 882 bytes for time 0.01 at 1 kHz, with the byte pattern switching where the rounding rule says. writeShorts should emit low byte first, including for a negative short whose high byte has the top bit set, and return false when the stream throws.